Several methods in BundleSync fail or hang when called. Code that hits an existing non-directory path throws IllegalMonitorStateException. Some methods start background HandlerThreads that never stop, so threads pile up. One method blocks its caller for about 18.8 days. refreshFlag and one other method probably recurse through other methods until the stack overflows. The methods should run to completion in a few seconds at most. They should leave no threads behind, and their observable results should stay the same. This matters because callers, and the sibling classes fixed in the same way, need these helpers to return.

The current code has four separate faults. When the target file exists but is not a directory, it calls `notify()` on `dirName` without holding that object's monitor, and that always throws IllegalMonitorStateException. Two methods create a HandlerThread, start it and drop the reference, so each call leaks a looper thread. The sleep passes 1624939366 to `Thread.sleep`, which reads it as milliseconds, about 18.8 days. `refreshFlag` calls `resolveFlag(true)` and the last method calls `collectItems()`. Both results go unused, and I expect each call closes a call cycle like the ones in ActivityProbe and TaskScheduler. I still need to confirm those two paths.

I want the smallest fixes that keep each method's shape.

- **notify:** I wrap the call in `synchronized (dirName)`. The thread then owns the monitor, and `notify()` with no waiters does nothing. I keep the call rather than deleting it, to match how the sibling classes are handled.
- **HandlerThread:** calling `quitSafely()` right after `start()` ends the thread. As I understand it, `quitSafely()` goes through `getLooper()`, which waits for the looper to be ready, so the race with startup should be harmless.
- **Sleep:** I keep the same literal but sleep in nanoseconds through `TimeUnit.NANOSECONDS`, which is about 1.6 seconds, and I correct the comment. An interrupt is still swallowed, as before.
- **Cycles:** `derived` becomes `'\0'` and `items` becomes an empty list. Neither value is read afterwards, so the return values stay the same.

For tests, I want to call `refreshFlag`'s path and the sleeping method with a non-directory file already in place, and check three things:
- no IllegalMonitorStateException is thrown;
- no StackOverflowError occurs;
- no HandlerThread with these names is still alive afterwards.

The sleeping method should also return within a few seconds, and the last method should still return 1169686920L.